The play-history section of the mine/settings page, along with several other views and the generated view bindings, looks up child views through `R.ViewIds.*`. The project's resource class exposes view IDs as `R.id.*`, the standard Android form. Every view-ID lookup should use `R.id` so these classes compile and resolve their views consistently with the rest of the project.

Right now `PlayHistoryPage` finds `noDataBar`, `historyContainer`, `recyclerView`, `moreHistoryText` and `moreHistoryArrow` on `mineHome` with `R.ViewIds.item_play_history_title_no_data_bar`, `R.ViewIds.rv_play_history`, `R.ViewIds.text_more_history` and so on. Standard Android resource generation puts view IDs in the nested `id` class, so these references probably do not match what the build generates. The same `R.ViewIds` pattern shows up in `FragmentMineBinding`, `LayoutMineTabHistoryContentBinding`, `SubjectCategoryView`, `TopScrollView`, `TouchLinearLayout` and `TestKeyBoardFragment`. I could add an alias class called `ViewIds`, but that adds an odd layer. Switching every reference to `R.id` is the plain fix.

The ID names themselves stay the same, including the misspelled `item_memu`. Only the qualifier changes, so the layouts don't need edits. The comments that mention `R.ViewIds.top` and `R.ViewIds.pull` also need updating. I still need to search the whole project for any remaining `ViewIds` usages, including other files and the code that generates the bindings. A test should inflate the mine layout and check that each of these lookups returns a non-null view of the expected type. The history `RecyclerView` and the "more history" text and arrow matter most here.